The settlement detail model, and the other MVP models across the customer, performance and list modules, reach their Retrofit services through a repository-manager member named `T`. Their ON_PAUSE hook logs "Release Resource" through `e.a.a_2`, whose purpose is unclear. These names do not say what they do, so the code is hard to read and maintain. I want these models to get services through the repository manager's normally named service lookup and to log through standard Android logging. Requests, signing and emitted results must stay exactly as they are.

Each request method here builds a parameter map and adds a timestamp. It signs the map with `UtilTools.getSignature`, then fetches `CustomerService` from `mRepositoryManager.T(...)` and calls the endpoint: `reBackStatus`, `cancelSubmit`, `getSettlementCancel`, `getOrderHandle` or `getSettlementDel`. The resulting Observable is wrapped in `Observable.just` and unwrapped with an identity `flatMap`. The ON_PAUSE observer calls `a_2.g("Release Resource")`, which needs the `e.a.a_2` import. None of that says what it does. `T` is, in practice, the service lookup, probably what the arms library's `IRepositoryManager` exposes as `obtainRetrofitService`. `a_2.g` is, in practice, a debug log line.

I'm swapping each `T` call for `obtainRetrofitService` with the same service class. I'm replacing the logger with `android.util.Log.d`, tagged with `javaClass.simpleName`, so the tag follows the class name instead of being a hard-coded string. I considered keeping a thin wrapper around the old logger or switching to a logging library. Plain `Log` adds no dependency, and one debug line on pause doesn't justify more. I'm deliberately leaving the just/flatMap wrapping alone. The service call still runs eagerly when the method is invoked, and the subscriber still sees exactly that Observable's items and errors. Restructuring it into `defer` or returning the service Observable directly would change when the request is created, which is outside this task.

The same pattern appears in the performance models, the list-module models and the user/workbench model. One of those calls the logger through its fully qualified name rather than an import, so a search only for the import would miss it. I'll update them all together, then check whether anything else in the project still references `e.a.a_2` or `T` on the repository manager before dropping that dependency. The explicit type argument form, `T<UserService>(...)`, should carry over unchanged as `obtainRetrofitService<UserService>(...)` where it is already used.

A test should pin down that each model method asks the repository manager for the right service class and passes through what that service's Observable emits, including errors, unchanged. That is easiest with a mocked `IRepositoryManager` returning a stub service. Invoking `onPause` in a plain JVM test will probably hit the unmocked `android.util.Log`. Either the test configuration returns default values for Android stubs, or that check runs as an instrumented or Robolectric test.